OrganizationManager caches the user's organization as a raw network DTO, TokenResponseDto. It should instead expose the app-level organization model, the same one callers like the HAL request builder and emergency handling already expect, so that code reading the organization no longer depends on wire types.

Today OrganizationManager keeps its cached organization in a MutableStateFlow of TokenResponseDto. getMyOrganization returns that DTO, and getOrganization simply delegates to it. The other callers are moving to the domain TokenResponse from the model package. The organization provider interface now declares getOrganization and a default getMyOrganization, both returning TokenResponse?. So the manager has to store and return TokenResponse, or it won't satisfy the contract. Because the interface now declares getMyOrganization, the manager's own version must be marked override; otherwise it won't compile. I keep the manager's implementation rather than relying on the interface default. The default only delegates back to getOrganization, which here calls getMyOrganization.

Whatever loads the organization now has to map the DTO, probably through OrganizationDto.toOrganization, and that code still needs a look. The forceLoad path, which emits null to clear the cache, stays as it is. A test should check that a forced load refetches, that a cached value is reused otherwise, and that a null organization stays null.